On the all-categories screen, the right pane currently navigates again on every recomposition, not only when the focused menu item changes. This keeps pushing the same category route onto the back stack. It wastes work and clutters back navigation. Navigation should happen once per focus change, and a route already on top should not be pushed again.

Right now the end of AllCateScreen calls navController.navigate with uxMenuList[currentIndex.value].uxCategoryId directly in the composable body. That is a side effect running during composition. Any recomposition triggers it, whatever the cause: focus changes, state reads elsewhere in the screen, or the nav host itself updating after a navigation. Each time, the current category's route is pushed again, so the back stack grows with duplicates. It could probably also feed back into further recompositions.

I'll move the call into a LaunchedEffect keyed on currentIndex.value, so it fires on initial composition and otherwise only when the index actually changes. I'll also set launchSingleTop = true. With that, if the effect re-runs for a route already on top, for example on initial composition when the start destination matches, it won't stack a copy. Swapping in a remember flag wouldn't handle the single-top case. A test should check that moving focus across items yields one back-stack entry per distinct route and no growth when idle. Any navigation done elsewhere on this screen still needs a look for the same pattern.